The paging-info mapper is imported from several different packages across the view models, and some call it as `toPagingInfo` while others call it differently. This makes the code hard to follow and keeps it from compiling consistently. Every list view model, including BadgeListViewModel2, should use the same shared mapper and the same call.

BadgeListViewModel2 currently imports PagingInfoMapper from app.mapper. When it finishes loading badges, it builds its pagingInfo by calling PagingInfoMapper.toPagingInfo(badgesResponse). Other view models reach the same mapper through mapper, app.paging, or app.mapper, and the extension form comes from k6, ext, extension, and similar packages. I'm consolidating on a single location. The object form will live in paging.PagingInfoMapper and be called as map, and the extension form will come from app.format. The cleanest path is to move the imports and the call sites across together rather than keep aliases for the old names.

For this file, the work is switching the import to paging.PagingInfoMapper and calling PagingInfoMapper.map(badgesResponse). Nothing else changes: items, isEmpty, and the error reset to null stay exactly as they are. The same rename is needed in UserListViewModel, where the cursor for the next page comes from each response. Any other callers of the old name or package probably still need a look so the build stays clean. A test should check that the mapped pagingInfo carries the response's next cursor, so that loading continues onto the following page.